The composable lambdas in the ticketing flow call the Compose runtime through short, meaningless names such as `composer.v()`, `composer.B()`, `ComposerKt.G()` and `ComposerKt.R()`. That makes the skip and trace logic hard to read and check. Every call should use the runtime's real, readable API names, with the same behavior.

In `render` of the driving-license singleton, the body checks `(changed & 3) == 2` together with `composer.v()` and then calls `composer.B()` to bail out. It also wraps `traceEventStart` in `ComposerKt.G()` and ends the trace with `ComposerKt.R()`. Only `traceEventStart` is already readable here, so the file mixes the real API with opaque aliases. The other lambdas in the loading and bundle code use the same pattern, entirely through aliased imports. I'll switch each one to the runtime names: `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()` and `traceEventEnd()`. This keeps every call on the `Composer` and `ComposerKt` types already in use, so no adapter is needed. The same pattern needs to change in the sibling lambdas.

The semantics have to stay exactly the same. The skip mask stays at 3 against 2. The trace key -922787449 and its location string stay as they are. The `BottomSheetTitleHeader` call keeps its arguments 384 and 26. Start and end must still come in pairs. A test should render this header and check that it still skips when the input is unchanged and the composer allows skipping. It should also check that tracing begins and ends only while tracing is active.